The talk list misbehaves once it has header views. When the topics carousel is added or removed, or when the next page of talks loads, the list animates or refreshes the wrong rows, and it can crash on inconsistent positions. Supplying carousel pictures or an ad before any carousel data exists crashes with a null pointer. Each time a carousel row is recycled, it also gains another ad scroll handler, so stale ads keep being marked as viewed. Change notifications should match the real list positions, those calls should work on a fresh adapter, and only the current ad should be tracked.

The adapter keeps two lists. `headerViews` sits at the top, and `talks` follows, with a footer probably after it. The adapter position of `talks[i]` is `headerViews.size() + i`, but several paths use the raw `talks` index as if it were the adapter position. In the carousel insertion path with fewer than 3 talks, the code appends and then calls `notifyItemInserted(talks.size())`. That is off by one, because the new item's index is `talks.size() - 1`, and it also ignores the headers. The loop path asks `getItemViewType(i + 1)` and then inserts at `i` while notifying at `i`. That index mixes up adapter space and list space. `removeCarousel` makes the same mistake by calling `getItemViewType(i)` on a list index. With no headers these errors are partly hidden. With any header, RecyclerView is told about rows that do not match the data, which leads to wrong animations or an inconsistency crash.

The paging path in `addTalks` has its own bug. It computes the start as `headerViews.size() + this.talks.size()` after `addAll`, so the start already points past the new items. It also passes `itemInserted` as the count, which probably tracks something other than the length of `flatTalks`. I'll capture the start before adding and use `flatTalks.size()` as the count, since that is exactly what enters the list.

I could add a helper that maps list positions to adapter positions, or fall back to `notifyDataSetChanged`. The second option would hide the mistakes, but it would lose item animations and cause a full rebind on every page load. For a handful of call sites, adding `headerViews.size()` inline keeps each fix local and easy to check against `getItemViewType`. In the loop, I'll query the type at `headerViews.size() + i`, so the check looks at the item that is actually at `talks[i]`. Because the loop runs to `talks.size()` inclusive, the last iteration reaches the position just after the talks, which is probably the footer, so the footer break still fires when the list is short. I still need to confirm that `getItemViewType` handles that position when no footer is present.

`carouselTopics` starts out null. `setCarouselPictures` with a non-empty list, and `setCarouselTopic`, both dereference it directly, so the first caller to arrive crashes. I'll create a `FeedState` lazily in both places. An empty pictures list still resets it to null, and that behaviour stays as it is.

In `CarouselTopicsViewHolder`, `bindTopicScroll` adds a new anonymous `OnScrollListener` on every bind. Recycled holders pile these up. Each one captures an older `ad` and keeps calling `markAdViewed` for it. I'll keep a reference to the listener in a field and remove the previous one before adding the replacement. I prefer this to `clearOnScrollListeners`, which would also drop any listener that something else attached to `carouselList`.

Tests should use an adapter with at least one header and an observer that records notifications. With fewer than 3 talks, inserting the carousel must report `headerViews.size() + talks.size() - 1`. With more talks, the reported position must equal the carousel's adapter position. Removing the carousel must report that same position. A second page of talks must report a start equal to the old count plus headers and a count equal to the number of flattened talks. Calling `setCarouselTopic` or `setCarouselPictures` on a fresh adapter must not throw. Binding the same holder twice with different ads and then scrolling should mark only the latest ad as viewed.